FormRendererException currently lives in the presentation layer's print package. Code outside the presentation layer that needs to throw or catch a render failure cannot use it without depending on presentation. The exception should sit in a shared, lower-level location so every layer can reach it.

This expert printer, like the other item printers, imports FormRendererException from ch.fendenix.tax.common.presentation.common.print. Its signatures declare that exception for rendering failures. Other code probably needs the same exception type, for example a PrintUtil.print overload that closes the stream. Keeping the class under presentation ties that code to the presentation layer. I am moving the class to ch.fendenix.tax.common.transfer.failure. The DTOs this file already imports come from the transfer package, so the exception sits next to types every layer already depends on. A second exception type would split catch sites, so I am not adding one.

In this file, only the import changes. The usages and the throws clauses stay the same, and the new import goes in sorted position after the transfer.dto imports. Every other file that imports the old path must be updated the same way: ItemPrinter, the expert and wizard printers, and the utilities. I still need to search the project for leftover references to the old path, including any in reflection or configuration. No behaviour changes, so the check is a clean compile and the existing print tests still passing.